The instrumented/Robolectric test docs in the settings, settings-transfer, staff-screen and kiosk tests begin with labels like "J10:", "J11:" and "J2-J5". These codes refer to nothing a reader of the code can look up, so they only add noise. Each doc comment should simply describe the scenario it covers, starting with a capitalised sentence.

The KDoc on the tests in SettingsTest, such as ftpCredentialsOpenRemotePickerThatStoresFtpFolder and advancedSettingsLoadViewAndReset, starts with a journey code like "J10:" or "J11:". Other test classes use the same scheme: SettingsTransferTest (J14, J15), StaffScreensTest (J13, J16, J17) and KioskTest, whose class doc even says "J2-J5 on the kiosk screens". Nothing in the code defines these codes. They also repeat, since two tests share J16 and several share J2 or J5, so they do not identify a test. The test method names already do that.

I am dropping the prefix and capitalising the first word that is left, so each comment reads as a plain description. The KioskTest class doc has nothing else in front of it, so it becomes "The kiosk screens; …". The "J2 unlicensed"/"J2 licensed" pair becomes "Unlicensed:"/"Licensed:", which keeps the contrast between the two. Only comment text changes. The assertions and test behaviour stay as they are, so there is nothing new to test.